In CookieStep6 the bowl sprite is held in a field named bowSprite. It reads as "bow" rather than "bowl" and makes the code harder to follow. The field should be named for what it holds, a bowl, to match the same cleanup in CookieStep5.

CookieStep6 puts a trash can on screen, plus a bowl drawn from pour_trash0.png at (490, 315). The bowl is tagged 100 as the only touchable sprite, and the step itself listens to it for touches. The field holding the bowl is called bowSprite, which is a misspelling of "bowl". CookieStep5 has the same bowSprite name for its oil bowl and is being renamed to bowlSprite at the same time. That step also gets its misleading left_plate_rect renamed to right_plate_rect, because it holds the right plate's bounds. CookieStep6 should use the same name so the two steps read alike.

This is a plain rename of a private field, so behaviour stays the same. The texture, position, tag 100, touch listener and z-order 2 are all untouched. Every use of the field in the class has to be updated, and that probably includes the touch-handling code further down, which still needs a look. Since the field is private, nothing outside the class can depend on the old name. No new test is needed beyond checking that the class compiles and the bowl still responds to touch.